The design system exposes the chevron icon as `chevronRight`, which breaks the PascalCase naming that Compose image vectors normally follow. It should be named `ChevronRight`, so icon references read consistently and match what the design system's users expect.

PermissionScreen imports `chevronRight` from the designsystem package and passes it as the `icon` of its continue `RCActionButton`. IntroScreen and the RCActionButton previews reference it the same way. The lowercase name only reflects how the property was first declared. Compose vector icons are conventionally PascalCase, like `Icons.Default.ChevronRight`, so the current name stands out. I am renaming the declaration itself instead of adding a PascalCase alias, because an alias would leave two names for one icon. Since every caller has to move either way, I update them all together. In this file that means the import and the single use in the continue button, and the button's `enabled = canContinue` and `onClick` behaviour stay as they are.

The rename has to land in the declaring file and at every call site, IntroScreen and the preview singletons included. That preview code also passes `containerColor` and `contentColor` to `RCActionButton`, so those parameter names on the button need checking as well. Nothing changes at runtime, so the test is simply that the project compiles and that no reference to `chevronRight` remains.